The Robolectric tests for the image cache, the local database and the cache-store upload each force a plain android.app.Application through a per-class @Config. That keeps them from running under the app's own application class. They should run with whatever application the project normally provides, with no per-class override.

ImageCacheTest currently carries @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). Because of that, Robolectric builds a bare Application instead of the one the manifest declares. LocalDatabaseTest and CacheStoreUploadTest carry the same override. I want all three to run in the normal app environment, so I drop the annotation and leave Robolectric to pick the application itself. In this class that also makes the imports of android.app.Application and org.robolectric.annotation.Config unused, so they go too. The test body does not change.

The risk is that the real application class now starts up in every test. Anything its onCreate does, such as logging, preferences or network setup, probably needs a look to be sure it behaves under Robolectric. It also matters because ImageUtil.isLoadImages now reads "loadImage" from the "userinfo" preferences. ImageCacheTest should still pass, and the image-loading switch should be honoured when it is left at its default of true.